The contribution details screen builds every server address by hand. There are about a dozen places in one file: photo links, avatar and team-logo links, video thumbnails, and the comment save/search, like, answer and share requests. Each spells out a full host and port. Other screens and adapters do the same, and some of them point at different servers. Because of this, the app can load data from one backend on one screen and from another backend on the next, and every server move means editing many files. I want all of these addresses to come from one configurable place, so every screen talks to the same server.

Right now this activity has the server address baked in as string literals. The block that fills the view from the entity returned by oneCommentSearch builds the poster's photo URL and the sharing user's photo URL by prefixing a literal photos address. The media loop does the same for "P" image entries, adding them to both path and imageUrls, and for the "M" video thumbnail. The home and away team logos further down repeat that prefix again. Separately, the five Volley POST requests (snscommentsave, snsonecommentsearch, snscommentgoodsearch, snscommentanswersearch, snscommentsharesearch) each carry a full literal URL that ends in the aisports rest path.

The real problem is duplication combined with drift. The chat details screen, BChatAdapter and HomePageListAdapter carry the same kinds of literals, but not all of them use the same host as this activity. So a contribution opened from the home list can load its images from one server and its details from another. No single edit fixes that. Every file has to agree on one source.

I'll route everything through WebServiceUrl. PHOTOS_URL replaces the photos prefix, and COMMON_URL plus the endpoint segment replaces each rest URL. I prefer this over adding a local constant at the top of this activity, which is the obvious quick fix. A local constant would tidy this file but would keep the per-file divergence that causes the bug. I also considered a helper method that builds photo URLs. Plain concatenation keeps each call site's shape the same and is enough here, since every use is simply prefix plus relative path.

The delicate part is the separators. The old literals end in "photos/" and "rest/", and the callers append paths with no leading slash, for example "snscommentsave/snscommentsave". So PHOTOS_URL has to end with the photos directory and a trailing slash, and COMMON_URL has to end with the rest root and a trailing slash. I still need to look at how those two values are defined and confirm they match. Otherwise every request gains a double slash or loses one. Nothing else in the logic changes. The video thumbnail is still derived by cutting the last four characters of pathUrl and appending ".jpg", and that still assumes a path of at least four characters. rl_match still starts hidden. The ImageLoader instances are still created exactly where they were.

The same replacement has to happen in ChatDetailsActivity (photo, thumbnail, gamemessagesave and gamemessageonesearch), in both the home and guest branches of BChatAdapter plus its two gamemessagesave calls, and in HomePageListAdapter (avatars, media, logos, snscommentsave, snscommentsearch). Other screens probably carry the same literals too. I'll search the project for any remaining host strings, so that no screen keeps talking to an old server after this.

For tests, I'd check that the URLs handed to ImageEntity, imageUrls and setImageUrl are exactly PHOTOS_URL followed by the relative path. For a video entry, the thumbnail URL should be PHOTOS_URL followed by the path with its last four characters replaced by ".jpg". Each of the five requests should target COMMON_URL followed by its endpoint pair. A simple source-level check would also help: no literal scheme-and-host string should remain in these classes. That guards against a later edit bringing the divergence back.